A new list can currently be created with a name made mostly or only of spaces, because the two-character minimum counts whitespace. The create action should only be enabled when the name has at least two characters once leading and trailing spaces are ignored. This avoids blank or near-blank list names.

Right now `canCreate` is computed from the raw string in `mutableState`, checking that its length is at least 2. A value such as two spaces, or one letter with a space after it, passes that check, so the create action is enabled for names that are effectively empty or one character long. The comment next to it even states that spaces count toward the minimum. That is the behaviour to change.

The fix is to trim the value with `StringsKt.trim` before measuring it. I keep the `>= 2` threshold as it is. The remembered create action is still keyed only on `actionConsumer3`, so its rebuild logic does not change. The comment needs rewording so it describes the trimmed check. This only gates the enabled state. Whether the name passed on at creation is also trimmed still needs a look. Tests should cover these cases: whitespace-only input is rejected, a single letter with padding is rejected, and two letters with surrounding spaces are accepted.